The app bar widget's navigation-click callback is being replaced by a left-area click callback. The back handler on the driving certificates screen still targets the old callback, so it will not build or respond. It needs to keep going back or finishing when tapped.

DrivingCertsBackListener currently implements AppBarView.OnNavigationClickListener. Its onNavigationClick(AppBarView) calls fragment.popBackStackOrFinish() and ignores the view argument. AppBarView now exposes OnLeftAreaClickListener, whose single method is onClick(AppBarView). Every back listener in the set is being moved to that interface at once, so this class has to follow or it stops compiling. That includes the ones for the my-car, notifications, privacy and phone/email/password screens. I could keep the old interface and add an adapter around it. But the other listeners switch directly, and a thin shim would only leave two ways to say the same thing. So I switch the implemented interface and rename the method, and the body stays identical.

I still need to check that the place registering this listener on DrivingCertsFragment's app bar uses the setter for the new listener type. The tap area may also be wider than the navigation icon, which is probably intended. A test should tap the app bar's left area on this screen and assert popBackStackOrFinish runs exactly once.